ConfigFlagAdapter mixes the project's own flag-adapter kinds with kinds 4 to 9, which are play-services-measurement flag readers: the sgtm google_signal URL, the debug upload interval, a cached test long, the attribution query parameters to remove, a sample rate and a boolean signal flag. These are reachable only through six static constants that nothing in the project reads, yet they pull many measurement flag types into this class and make it hard to see what the project actually uses. Those library kinds should leave this class. The kinds the project builds should keep working exactly as they do today.

Today get() switches on kind. Cases 4 through 8 each read one measurement flag. Most first touch FlagRegistry.FLAGS and a FlagSourceHolder supplier, then build the flag through MeasurementFlags.FACTORY or TestFlags.FACTORY. Case 8 narrows a long flag to int, so values outside the int range wrap. The default branch reads the boolean signal flag through SignalFlagHolder and BooleanFlagReader2, and it catches every kind that is not 4 to 8, including 9 for SIGNAL_ENABLED. The only places that construct kinds 4 to 9 are the static initializer and its six constants: GOOGLE_SIGNAL_URL, UPLOAD_DEBUG_INTERVAL, TEST_CACHED_LONG, ATTRIBUTION_PARAMS, SAMPLE_RATE and SIGNAL_ENABLED. As far as I can tell the project only builds kinds 0, 1 and 2. I still want one more search for those constant names before I delete them.

I could just delete the cases, but I would rather move them unchanged, together with the constants, into a separate holder class in a librarykinds package that stays out of the build. That keeps the library behaviour on record without it cluttering this class. I am doing the same for CallbackAdapter2, whose kinds 1 and 2 are Compose lambdas that the project never constructs. It makes sense to handle both classes in one pass. In that holder class the kind field and constructor get the holder's own type, and the switch body stays as it is.

In ConfigFlagAdapter I will drop the six constants and the static block. The kind field and the public constructor stay. The current default branch has a trap in it: any kind that falls through silently reads the boolean signal flag. Once cases 4 to 9 are gone, keeping that default would turn every unexpected kind into a measurement flag read. So the fallthrough will throw IllegalStateException with "library kind " followed by the kind, the same message CallbackAdapter2's library holder uses. A bad kind then fails loudly instead of returning a Boolean.

The project kinds 0 to 2 are handled elsewhere in the file, and their cases stay untouched. I need to check whether get() has any other switch case that this edit could disturb. After the edit I should also look for imports that only cases 4 to 9 used, since List and the flag holder types may become unused. I need to confirm the class still compiles without them.

A test should build ConfigFlagAdapter with kinds 0, 1 and 2 and check that each keeps its current result from the methods it is used through. A second test should show that calling get() on a kind outside the handled cases, such as 4 or 9, throws IllegalStateException with the kind in the message instead of returning a flag value. Compiling the project confirms that nothing still refers to the removed constants.